The sync code has confusing and misspelled local variable names, and so do a couple of related activities. In the sync manager, a file handle is named as though the file is already known to be missing, a server list count is misspelled, and the "found a match" flag is misspelled too. The same sort of naming appears in the attachment-copy code and in a misspelled method name in the document activity. These names make the code harder to read and search. I want the names to say what the values are, with no change to how sync, merge or delete behave.

In SyncManager, the loop that marks missing local files builds a File from pdFile.getLocalPath() and names it noExist before checking exists(). That name assumes the answer the check is about to give. The delete path reuses the same name for a handle it deletes right after PDFileDao removes the record. In mergeFiles, the server count is spelled seriverFilesSize, and the pairing flag in both nested loops is isExtits. None of these affect behavior, but they read wrong and will trip up anyone searching for "server" or "exists".

This is a rename only. In the missing-file loop the handle becomes file. In the delete method the parameter is already called file, so that handle needs another name, and localFile is the clear choice. The count becomes serverFilesSize, and that includes its use in the writeToLogFile message, which still prints the label "serverFilesSize" as before. The flag becomes isExists. It is not perfect English, but it is readable, and I'm keeping the change small and not rewording the logic. I'm deliberately leaving the structure of mergeFiles alone. That covers the favorite id versus local id pairing, the two full passes, the null and empty branches, and returning localFile.delete() after removing the record even when the delete fails. Restructuring those would be a behavior change and doesn't belong in a naming cleanup.

Scope matters for the renamed locals. The inner loop already uses localFile as the PDFile iteration variable in mergeFiles, but that is a different method from the delete one, so reusing the name there causes no clash. The same cleanup goes elsewhere. LoginActivity's attachment copy renames getAttachTmpInputBuff/getAttachTmpOutputBuff to inputStream/outputStream. DocumentBaseActivity renames wrightUriToFile to writeUriToFile. Because that one is public, I still need to search the project for any other caller or override. Renaming its one call site in the activity result handling isn't enough if something else calls it.

Tests should confirm that nothing observable moves. A missing local file still gets setWasDeleted(true) and is saved. Deleting a file removes the record and returns the file delete result. mergeFiles still downloads unmatched server documents and deletes unmatched local ones. Compiling is the main check for the public method rename.